The color picker for mask fills no longer lines up with the color-input and action-handler APIs around it. Those APIs are being settled on one shared naming. The mask color launcher still uses the old names, so it should follow them. Picking, clearing and applying a fill color should behave exactly as it does now.

ColorPickerLauncher asks the handler to show a picker with delete enabled. It passes a callback that handles two cases. A color of 0 drops every fill-category filter from the concept. Any other color is written into the MaskEffect's color parameter through colorSetter before the FilterAction is applied. Applying in that order means the action already uses the new color. A null handler means nothing is shown. The handler method and the setter are both being renamed elsewhere. ColorInput now takes getter and setter, and the handler's picker entry point is openColorPicker, which BackgroundColorAction2 also calls with showDelete. The old names will no longer compile here.

I'll only switch to openColorPicker and colorParameter.setter. I'm keeping the cleared-color branch, the set-then-apply ordering and the shared preview refresh. MaskEraseAction and BackgroundColorAction move to setter too. A test should check that a nonzero color reaches the effect before the action runs, and that 0 removes only the fill filters.